Entry loading reads cursor columns by bare numbers: 0 for id, 1 date, 2 time, 3 type, 12 note. Entry types and unit ids are also written as plain integers across the entry classes and the unit conversion code. This is fragile and hard to read. The values should refer to the shared schema definitions, with behaviour unchanged.

Right now Entry.loadValuesFromCursor pulls id, date, time, type and note from columns 0, 1, 2, 3 and 12. EntryToolkit.getEntry also reads the type from column 3, and a comment in Entry.loadValuesFromCursor says the two must change together. The subclasses do the same with 4, 5, 6, 8, 9 and 10. Nothing ties these numbers to the table definition, so a schema change would misread data silently. DbCol already holds the column names by index (the unit conversion code uses COLUMN_NAMES with E_WEIGHT_UNIT). I want to read through the DbCol constants, E_ID, E_DATE, E_TIME, E_TYPE and E_NOTE, and not look columns up by name with getColumnIndex. That keeps the current positional reads and costs nothing extra per row.

The risk is that a DbCol constant does not equal the literal it replaces. I need to check that E_ID through E_NOTE map to 0, 1, 2, 3 and 12, and likewise the PARAM and MOD indices the subclasses use. Queries still have to return columns in table order, which is why I keep the coupling comment. A test should load each entry type from a cursor and compare every field.